The view lookups in SettingAdapter and the other adapters, dialogs and activities all carry explicit casts on the result of findViewById. Since the generic findViewById came in, these casts are redundant and draw lint warnings. Clean them out so the code is quieter and easier to read, with no change in behaviour.

In SettingAdapter, HeaderViewHolder casts the result of convertView.findViewById(R.id.tv_header_title) to TextView. ViewHolder does the same for tv_child_item, and casts lay_child_item to RelativeLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. I could suppress the lint warning instead, but dropping the casts is simpler. It also matches how the same pattern is being cleaned up across the codebase, for example in WhoReceiveAdapter, OptionDialog, BaseActivity, DateChooseBottomDialog and AbstractWheelTextAdapter.

Behaviour stays identical. The generic method still casts at runtime, so a wrong view type fails the same way as before. I only remove casts where the target is a typed field or local. Calls whose result goes straight into an untyped use stay as they are. BaseActivity already assigns some lookups with no cast, so I leave those alone. No new test is needed. The project compiling, and the existing screens inflating their rows and headers, is the check.